The fabric node cache manager is full of statements that build a log message with a StringBuilder and then throw it away. Nothing is ever written out, but every save, lookup and removal still pays for string building, including serialising whole node lists. The cache methods should do only their real work, with their results and side effects left unchanged.

Right now saveMatterNodes, saveMatterNode, getDeviceFabricNodes and removeMatterNodesCache each build a "new StringBuilder().append(...)" whose result is discarded. They look like leftover log calls whose logger has gone. They do nothing useful, but they are not free. Appending deviceNodeBeans or a list of beans calls toString on each element. That can walk every node in the list just to build text nobody reads. It also confuses anyone reading the code, who may think these operations are being logged.

I want to delete the dead statements rather than route them to a real logger. Putting logging back would be a separate choice, and printing whole node beans could be noisy. The real CacheStore calls stay exactly as they are: putString keyed by DEVICE_NODE_PREFIX plus devId, the lookup loop, and remove. Behaviour changes only if some toString has a side effect or throws. That would be surprising, but it is worth a quick check on DeviceNodeBean. The same dead-builder pattern shows up in the BLE manager, the multiple-fabric device, the operational resolver and the discovery activator, including a discarded String.format, so I'll clean those up the same way. Existing tests should still show that saved nodes round-trip, that lookup follows the set's iteration order and skips missing ids, and that removal drops only the one device.